The address-update screen tells GoodsHttpService which request to make with a bare literal, 115, and only a comment explains what it means. I want that request code to come from the same shared API definitions as its Messenger key. That way the screen and the service cannot quietly drift apart, and readers no longer depend on the comment.

Right now the helper that starts GoodsHttpService puts the integer 115 under the "api" extra, with a comment saying 115 means update. The Messenger, though, already goes in under GoodsAPI.GOODS_UPDATE_CONTACTSADDRESS_MESSAGE. So half of this call uses the shared GoodsAPI names and half hard-codes a number. If the service ever renumbers its codes, this screen sends the wrong request, and nothing fails at compile time. I'll use GoodsAPI.GOODS_UPDATE_CONTACTSADDRESS__API instead. Once the code carries its meaning in its name, the comment about 115 and the mention of 115 in the class javadoc can go.

I still need to confirm that this constant exists in GoodsAPI, is an int, and equals whatever the service's dispatch expects for the update case. Otherwise the putExtra overload or the routing changes. The double underscore in the name looks unusual, so I'll match it exactly. A test should start the update and assert that the "api" extra equals the constant and that the service handles it as an address update.